Each ad SDK manager (Max, Mintegral, Maticoo) keeps its own copy of the "start init once, queue callers until it finishes" logic, each with its own started flag and locking. These copies can drift apart. The start-once and retry-after-failure behaviour should live in one shared place so that every manager behaves the same way.

Today `MaxSdkManager.initSDK` does several things itself. If `isInit()` is true, it answers the callback with `onInitSucceed(null)` right away. Otherwise it adds the callback to `waiting`, sets a private `initStarted` flag under `synchronized (this)`, and only the first caller reaches `initializeSdk`. The Mintegral and Maticoo managers repeat this pattern, and they also clear the flag in their failure listeners. The duplication is the problem: the flag and its lock belong with the waiting list, not in every manager. So I am moving the flag into `InitCallbackHolder`. Its new `await(sdkReady, callback)` answers ready callers at once, queues the rest, and returns true only for the caller that should start init. `fail` resets the flag so the next caller retries.

For Max, `initSDK` then becomes a single guarded call to `initializeSdk`, and `initStarted` goes away. The Max init completion only ever calls `succeed`, so the flag is never reset here, just as today. A null callback is still not queued, but the first such call still starts init. Tests should check three things. Two calls before the SDK is ready must trigger exactly one `initializeSdk`, and both callbacks must hear success. A call made once the SDK is ready must get success immediately without starting init. After `fail`, the next caller must start init again.